The shared goods-list adapter is called GoodsAdapter2. The name doesn't say what the class does, and the "2" suggests an older first version that readers go looking for. This adapter backs many screens: the collection page, search results, seconds-kill, the low-price list and the home category tabs. An unclear name on such a widely used class slows down everyone who reads or changes these lists. Please give it a name that describes its role as the general goods-row list adapter, without changing any behaviour.

The adapter in app.adapter is a plain RecyclerView.Adapter for general goods lists. Its getItemViewType always returns 0, so it only ever creates GoodsViewHolder rows. Callers use it directly in several ways. MyCollectionActivity holds it in a public field, builds it with the one-argument constructor, implements its nested OnGoodsClickListener, and exposes it through a static getAdapter accessor. LowPriceActivity uses the two-argument constructor that takes a source tag. The name GoodsAdapter2 tells readers nothing about any of this, so I am renaming the class to GoodsRowAdapter. I'm choosing a rename over adding a new class and leaving a deprecated alias behind, because two names for one adapter would keep the confusion alive.

Since this is a pure rename, every reference has to move with it. That covers the import, the implements clause that names the nested OnGoodsClickListener, the field type, the constructor call and the return type of getAdapter. The same goes for the other users: SearchGoodsFragment, GoodsItemListener, CastLinkListAdapter's click-listener setter and field, SecondsKillActivity, LowPriceActivity and HomeOtherFragment. Inside the adapter, the static accessors readEditMode, getClickListener and getContextOf take the adapter as a parameter, and the two constructors carry the class name, so all of these change too. Other files probably reference the adapter as well, so I still need a project-wide search for the old name, including any XML or reflection-based uses.

Behaviour should stay exactly the same. No logic, layout or listener wiring changes, and the nested interface keeps its own name. The main check is that the project compiles with no reference to the old name left. Beyond that, a smoke test should confirm that the collection list still loads, that edit mode still toggles through readEditMode, and that clicks still reach the listener.